The digital profile QR test signs in a traveller who has crossed a border, then goes from Documents to Home. A user like this may be asked to rate the app, and that prompt covers the screen. The test should dismiss the prompt when it appears so it can still reach and tap "Show QR code".

Right now the test signs in as "traveller", clicks Documents and then Home, and immediately looks for "Show QR code" (falling back to the untranslated key) in services.texts(). This traveller has crossed a border, and per the comment I'm adding, level 20 too, so on reaching Home the app may show a RateAppDialog on top. When that happens, the button text is hidden or the click lands on the dialog, and the QR step fails. Whether the dialog appears depends on the rating rules, so the failure can be intermittent.

I dismiss the dialog only if it is present, using services.flow.shown<RateAppDialog>()?.dismiss(), and then call settle(1) so the dismissal takes effect before the text lookup. Forcing the dialog off globally would also work, but that would mean changing other code. Asserting that the dialog always shows would tie this test to the rating rules, which are outside its subject. The safe call leaves the test correct whether or not the dialog appears, and the QR polling that follows stays as it is.